The update reminder can tell users a new version is available even when the server's version is not newer than the app they already have. This happens once an earlier reminder has been stored. It should prompt only for a version that is newer than the installed app and has not been prompted before.

The check reads the stored reminder version. When that value is 0, it compares the server's `ivsion` with `AppUpdateNotifier.versionCode`. Otherwise it compares the server version only with the stored reminder and ignores the installed version. So if the user was reminded about version 8 and then installed 10 some other way, a later server reply of 9 still passes 9 > 8 and shows a prompt for a version older than what is installed. The stored value only tracks what was prompted, so it cannot stand in for the installed version.

I make the installed-version check apply in every case. The stored reminder then only limits prompts to once per version: the value is 0, or the server version is above it. The `Math.max` write stays as it is, so the stored value never drops, and the example in the comment still holds. A test should pin down these cases:
- stored 0, installed 10, server 12 gives true
- stored 12, installed 10, server 12 gives false
- stored 12, installed 10, server 13 gives true
- stored 8, installed 10, server 9 gives false